The register call in RegisterTijdrFeed opens a network stream to read the server's XML reply and never closes it. It should close on every path, including parse errors, so that repeated registrations do not leak connections or sockets on the device.

Right now register() passes the result of getInputStream() straight into parser.setInput and never holds a reference to it. That means nothing can close the stream. Not on success, and not when the parser or the network throws and the catch block only logs and marks the result with setInsertedRecordId(-1). Each call probably leaves an open connection behind until the garbage collector gets to it.

I'll keep the stream in a local variable declared before the try, starting as null, and close it in a finally block. If getInputStream() itself throws, the variable stays null, so the finally needs a null check. A failure from close() should be logged and swallowed, so it cannot override the result being returned. I'm using try/finally rather than try-with-resources so this works on older Android API levels, but that choice still needs checking against the project's minimum SDK. Closing needs an import of IOException. A test should confirm that close is called after both a successful parse and a parse exception.